The field on CricketScreen that holds the ball, the ball shadow, the run meter, the umpire, the wicket keeper, the entity list and the pending-action queue is called menuPanel. It has nothing to do with a menu, so every reader is misled about what it owns. Another such field is bowlerPanel, though it holds the touch controls. Give both fields names that match their jobs, everywhere they are used, with no change in behaviour.

ScrollController reads three objects from game.menuPanel in its constructor: ball, ballShadow and runMeter. It also sets the ball's animation sequence through CricketScreen.getInstance().menuPanel when a loft shot is taken. And in resetIfFinished it calls runPendingActions on the same field. That object is plainly the per-frame update manager, and other code already reaches UpdateManager.bowler statically. So I'm renaming the CricketScreen field to updateManager, and bowlerPanel to touchControls. A local alias or accessor would leave the misleading name in place. Renaming the field directly keeps each call site a one-word edit.

This is a pure rename, so every reference has to move at the same moment or the build breaks. That covers BallDelivery, Chaser, BallScreen, BattingScreen, RunOutScreen, PathSpawner, Ball and GameModeController. It also covers the null-outs in MatchResultScreen and the runMeter read in MatchRulesTest. I still need to search the project for any remaining menuPanel or bowlerPanel uses. The existing MatchRulesTest should then pass unchanged apart from the field name. That confirms resolveHit behaves as before.